Several Robolectric test classes each carry their own identical private helper that polls until a condition holds, idling the program between checks and failing with a "timed out waiting for …" message. These copies should become one shared way of waiting, so the tests stay consistent and each class carries less boilerplate.

Today each of these test classes defines the same private waitFor(what, done). It loops 200 times. Each pass calls ProgramRun.idle(), returns if the condition holds, and otherwise sleeps 25 ms. After the last pass it throws error("timed out waiting for $what"). The tests use it to wait for ArchiveManager's archives, for TimeRegionManager's regions, for a page to finish saving, for a reload, and for a started activity. The copies are identical, so any change to the timeout or the polling has to be made in every file, and a new test is likely to paste the helper again. Since every test already goes through the shared ProgramRun object for idle(), launch() and follow(), the helper belongs there as waitUntil(what, done).

The shared version has to keep the same behaviour: idle before each check, the same number of tries, and the same error text. That way the timing and the failure messages of the existing tests do not change. Each call site just swaps to the new name with the same label and lambda. In ArchiveListFragmentTest the ViewGroup import looks unused, so it can be dropped along with the helper. Other test classes that copied the helper probably need the same swap, and that is worth a search.